The red-packet list screen misbehaves when a page load fails or returns incomplete data. A null response or a missing record list crashes the app. After the error view is shown, further loading can stay blocked. Failed or partial loads should show the error view, or whatever data arrived, without crashing, and let loading resume.

In the handler's success case (200), the code casts msg.obj to RedPMeList and reads STATE and MESSAGE from it straight away. When the parsed response is null, that throws a NullPointerException. When the state is "0002" but root is null, adapter.data.addAll(list.root) throws as well. I'll derive state and s as null when list is null, which makes the "0002" comparison fail and skips the list handling. I'll also guard the addAll call so a missing root still lets totalNum, notifyDataSetChanged, curNum and curPage update as usual. Whatever branch the null state falls into still needs a look, in case it dereferences list.

On the error path, the code shows page_err_linear and hides page_loading, but it never sets loadBoolean. loadBoolean probably gates whether the scroll listener or a retry may start a new load, so a failure can leave it stuck. I'll set it to true there. A test should cover three cases: a null msg.obj, a "0002" response with a null root, and a failed load followed by scrolling or tapping the error view, which should start a new request.